The app module does not compile because the base application class declares an onboarding-types property whose generated getter collides with the inherited getOnboardingTypes() method. I want it to build again, with callers of getOnboardingTypes() still getting the same repository each concrete application supplies.

BaseApplication declares an abstract val onboardingTypes of type OnboardingTypesRepository and also overrides getOnboardingTypes() from DradarioApplication to return it. On the JVM, the property's getter is named getOnboardingTypes() with the same signature, so Kotlin sees two declarations with one JVM name. That is either a platform declaration clash or an accidental override. I can't put @JvmName on the getter, because the property is abstract and overridable, and JvmName isn't allowed on open members. Dropping the property would force every subclass to override the method directly. The simplest fix is to rename the property to onboardingTypesSource and keep getOnboardingTypes() delegating to it.

DrumApplication overrides the property, so it needs the same rename. Any other BaseApplication subclass probably does too, and I still need to check for them. Nothing should read the old property name afterwards. The SplashNavigator setter clash and the MoreApps injection call look like the same kind of compile fix. A test should confirm the module builds and that getOnboardingTypes() returns the subclass's onboardingTypesRepository instance.